The presenter factories, NotPassPresenter_Factory among them, describe their dependencies with short, unclear type names. This applies to the factory interface they implement, the provider type behind every field and parameter, and the app manager and image loader types. Nobody can tell from reading one what it depends on. It probably doesn't line up with the standard dependency-injection interfaces or the framework types the rest of the app uses. I want these factories written against the standard factory and provider interfaces and the framework's own app manager and image loader types. How they build presenters should stay exactly the same.

Today NotPassPresenter_Factory implements something called c.b.b_2<NotPassPresenter>. It holds six providers typed as a_2<...>, imported from d.a. Two of those providers carry further unclear names: the app manager is com.jess.arms.c.f_2, and the image loader is com.jess.arms.b.e.b_2. The behaviour is simple. The constructor stores the six providers and create forwards them unchanged. newInstance calls get() on the model and root-view providers, passes the results to the NotPassPresenter constructor, and then injects the remaining dependencies into the finished object. None of that logic is the problem. The problem is that the types in these signatures say nothing about their meaning, and they probably don't resolve to the interfaces that component code and the framework actually expect.

The fix I'm choosing is to name the real types directly. The factory implements dagger.internal.Factory, every provider becomes javax.inject.Provider, the app manager becomes com.jess.arms.integration.AppManager, and the image loader becomes com.jess.arms.http.imageloader.ImageLoader. I'll keep the image loader fully qualified inline, as the old type was, rather than importing it. I also considered keeping the odd names and adding a thin bridge that adapts between them and the standard interfaces. That would leave two parallel vocabularies and an extra layer in every factory, for no gain. The factories are plain forwarding code, so retyping them in place is simpler and easier to read.

Behaviour has to stay put. The field names, the order of the constructor and create parameters, the body of create, and the way newInstance builds the presenter all remain as they are. Only the types change. The factory keeps holding providers rather than values. As its own comment says, each presenter it builds should get whatever the providers return at that moment, so nothing should be cached or resolved early as part of this.

Parts of the file still need a look before I call it done. That means the instance get() the factory interface requires, and whatever performs the member injection after construction in newInstance. If any of those still refer to the old appManager or imageLoader types, or to setters typed with them, they have to move over too, or the file won't compile.

The same shape repeats across the other presenter factories, including PaymentPresenter_Factory, ShopingCartActivityPresenter_Factory and InfoCollectionDetailPresenter_Factory. Each needs the identical substitution of imports, interface, field types and the create and newInstance signatures, and probably more factories follow the same pattern. Whatever component code calls create on these factories will then be passing javax.inject.Provider instances. I still need to check that it does, and that the presenters' own injected members accept AppManager and ImageLoader.

For tests, compiling the whole module is the first gate, since any leftover reference to the old names will fail there. Beyond that, a test should build NotPassPresenter_Factory through create with simple providers returning known objects. It should check that get() returns a fresh presenter on each call, and that a provider whose return value changes between calls shows up in the next presenter. It should also check that the model and root view reach the constructor, and that the application, error handler, image loader and app manager are injected from their providers. That pins down that the retyping left the construction and injection behaviour intact.